The home screen state class stores the bottom-navigation tab routes in a property named `bottomBarRouter`, even though it holds a list of route strings and not a router. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`HomeScreenState` builds a private list from `BOTTOM_NAV_TABS.map { it.route }` and calls it `bottomBarRouter`. Two places use it. `showTopBottomBar` checks whether the current `routeState` is in the list, and `topBarTitle` uses the same membership check to decide between `routeState.orEmpty()` and an empty string. The singular "Router" suggests a navigation object, but the value is only a collection of routes. I'm renaming it to `bottomBarRoutes`. The property is private, so I only need to update those two references here. No callers elsewhere can break.

This belongs with the naming cleanup across the UI code, such as `showAdd` becoming `showAd` and `updateAct` becoming `onClick`. The logic stays exactly the same: same list, same `contains` checks. Existing tests for top/bottom bar visibility and title should pass unchanged. Those tests should still confirm that a bottom-tab route shows the bars and gives its route as the title, and that any other route hides them and gives an empty title.